The same simple view-list pager adapter is copied as an inner class into several activities, among them InitiationActivity and CourseTopicActivity, alongside an identical one in CoursewareActivity. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. I want the initiation screen's pager to use one shared adapter, with the swipeable intro pages and indicator dots behaving exactly as they do now.

InitiationActivity builds a list of page views, adds an ImageView dot to the LinearLayout for each page, and hands the list to its own inner MyPagerAdapter. That adapter adds the view for a position in instantiateItem and removes it in destroyItem. It matches view to object by identity, and getCount returns the list size. This is the same code CoursewareActivity already has. Because these are non-static inner classes, another activity cannot create one without an enclosing instance, which is probably why each screen ended up with its own copy. CoursewareActivity's version is being made a static nested class, so I can build CoursewareActivity.MyPagerAdapter directly from here and delete the local class.

I could move the adapter into a standalone class in the adapter package. But the shared version is going to live in CoursewareActivity, and CourseTopicActivity is switching to it the same way, so I keep this screen consistent with that. Once the local class is gone, the PagerAdapter, ViewGroup and List imports here are unused and should go. ArrayList, View and ViewPager are still needed. The page-change listener and the dot-updating loop stay exactly as they are. A check should confirm that the pager shows every intro page in order and that swiping moves the selected dot to the new position. It should also confirm the activity compiles against the static nested adapter. If CoursewareActivity's class were left non-static, the new qualified constructor call would fail here.